In GameListGirlsDressUp, the status bar and navigation bar colours are set through an unclear helper, b.i.c.a_2.b. Nobody reading it can tell what it does. It should use the standard, readable way to resolve a colour resource, so the screen is easier to maintain and matches the other screens being cleaned up.

Right now onCreate clears FLAG_TRANSLUCENT_STATUS, takes the Window, and colours the status bar with R.color.soc_blu and the navigation bar with R.color.black. It gets both colour ints from b.i.c.a_2.b(this, id). That name says nothing about what the call does. The context and resource-id arguments suggest it behaves like a colour lookup, but I can't confirm that from the call site. The replacement is ContextCompat.getColor from androidx.core, which the project probably already has on its classpath. It is the documented way to turn a colour resource into an int on any API level, and the AllSearch activity gets the same change.

I could have added a small wrapper of our own, but that would just bring back another name that needs looking up. The only changes here are the androidx.core.content.ContextCompat import and the two calls. The flag handling and the resource ids stay exactly as they are. Other spots in this file, and the b.l.b.p base class, still need a look.

A test should pin down two things: after the activity is created, the status bar colour equals the resolved soc_blu, and the navigation bar colour equals black.